When the sign-in screen finds that an immediate app update is available, it always starts the update flow directly. Unlike the screen's click handling, which can be swapped out, the update behaviour is fixed. That makes it hard to test the update check without launching a real update, and hard for other code to change what happens. The screen should have a replaceable handler for the "update available" case. By default it should still start the update as it does today.

Right now `handleUpdateCheck` in the companion checks that `info` is non-null, that `updateAvailability()` is `UPDATE_AVAILABLE`, and that `IMMEDIATE` is allowed. If all three hold, it calls `handleStartUpdate(activity, info)` directly. Nothing sits between the check and the start, so the action cannot be observed or replaced. The click path is different: `onClickListener` is a mutable property wrapped in a listener object, with `getOnClickListenerRealCall` and `setOnClickListenerRealCall` accessors.

I'll follow that same pattern. The activity gets a mutable `OnSuccessListener<AppUpdateInfo>` property, defaulting to `SigninActivityUpdateAvailableListener(this)`, plus a getter and setter next to the existing relay accessors. `handleUpdateCheck` then calls `activity.startListener.onSuccess(info)` instead of calling `handleStartUpdate` itself. I prefer this to adding a flag or an overridable method, because callers already reach the click handling through a swappable listener property, and this keeps both paths consistent.

The default listener class is probably declared with a looser generic type, so I need an unchecked cast with a suppression. I still need to check that class and confirm its `onSuccess` ends up in `handleStartUpdate`; otherwise the default behaviour changes. The setter's name, `setStartListener_realCall`, is spelled differently from its siblings, and I need to confirm it matches whatever calls it. Passing `info` is fine because the condition already rules out null.

A test should install a stub listener and check two things. First, it is called exactly once, with the same info, when the update is available and immediate updates are allowed. Second, it is never called for null info, any other availability, or when immediate updates are not allowed.